Deleting a symbol from a watch list, or deleting a whole list, can take out the wrong entry when another one beside it has the same name. Only the entry the user picked should go, and any same-named neighbour should stay in the tree.

In WatchList, both unlinkChild and the top-level remove walk the sibling chain looking for the predecessor, but they stop at the first node whose nextSibling has the same name as the target. Profile items can share a display name, and two favourite lists can share a name too. So if a same-named sibling comes earlier in the chain, that sibling gets unlinked instead of the one the user chose. The chosen node probably stays in the tree. Only the first-child case already compares by reference. I could compare name plus symbol, but that still fails when two entries share both. The caller already holds the exact ChartNode, so matching nextSibling by identity is simpler and always correct. I also need to fix the Javadoc on both methods, which currently says matching is by name.

The test needs two same-named lists. In one list, I add "GOOG" and "GOOGL" under the same name "Zeta", with GOOGL placed ahead of GOOG. After removing GOOG, GOOGL must still be found. Then I remove list a, which sits after b. Looking up the name must still return b's view. The cleanup must cope with list a already being gone.